In the full-screen custom course video screen, hideControls and showControls call single-letter methods, u() and D(), on the video view. Nobody can tell what those calls do, which makes the control toggling hard to maintain. They should call the player view's readable controller methods so the show/hide behaviour is clear.

Right now hideControls sets fragmentVideoFullScreenMediaControllerLayoutTop to GONE, calls u() on fragmentVideoFullScreenVideoView, and then runs updateButtonStates. showControls does the mirror image: it makes the top layout VISIBLE, calls D(), and then updates the buttons. It then re-arms the 3000 ms hide timer after first clearing the pending task. From where the calls sit, u() probably hides the player's built-in controller and D() shows it. The clear counterparts are hideController() and showController(). I'll swap in those names and keep everything around them as it is. I'm not reworking the timer logic, because that change would be a separate concern.

This belongs to a broader cleanup. The onboarding full-screen activity is also moving to readable calls, such as setCancelable, setPositiveButton and show on the dialog builder, along with renamed app-component methods. Other callers of u() or D() still need a look. A test should check that showControls leaves the controller visible and that hideControls leaves it hidden, with the top layout visibility following in each case.